Scrolling the photo list shows wrong images. A recycled row keeps the previous photo until the new fetch completes. If an older fetch finishes late, it can put another item's picture into the row. Each row should show a placeholder while its photo loads and should only ever display the photo for its own position.

Right now onBindViewHolder starts placesEngine.fetchPhoto2 for photoMetadata[position], and its success listener calls loadScaledBitmap on whatever binding it captured. The bind never clears the ImageView, so a recycled holder still shows the old bitmap. Nothing ties a callback to the item currently bound, so when a view is rebound while an earlier request is still in flight, whichever request finishes last wins, even if it belongs to a different row. That is the classic recycled-view race.

I'll set the placeholder drawable R.drawable.ph_picture at the start of every bind. I'll also store the PhotoMetadata in the photo view's tag and have the success listener load the bitmap only when the tag is still that same object, compared by reference. Cancelling the in-flight request would be cleaner, but fetchPhoto2 probably gives me no handle for that, so the tag guard is the simplest fix. Failures only log, so they need no guard. I still need to check that the placeholder drawable exists. A test should rebind a holder to a second position before the first fetch succeeds, then confirm the stale response is ignored and the placeholder shows until the matching response arrives.